In the video preview screen, the code that decrypts a video into the cache uses vague local names like `bfile` and `localFile`. It also has an empty `if (!exists())` block around the `.nomedia` marker that does nothing. This makes the decryption and temp-file code harder to read. The code should be tidied so the names say what each file is, with no change in behaviour.

Right now, when a video has to be decrypted, the code wraps `videoPath` in a File called `bfile`. It checks that the file exists, then passes it to `application.decriptFile` together with a `FileOutputStream` on `tempVideo`. `getUniqueFilePath` creates the hidden cache folder and builds a `.nomedia` File named `localFile`. It then runs an existence check whose body is empty and calls `createNewFile` anyway. I'm renaming `bfile` to `encryptedFile` and `localFile` to `noMediaFile` so each name says what the file holds.

I'm deleting the empty `if` rather than filling it in. `createNewFile` just returns false when the file is already there, so a guard adds nothing. I'm making the same cleanup in `ImagePreviewActivity` and the same kind of renames in other activities. Behaviour has to stay identical: the same folder and marker path are used, the same IOException handling applies, and the missing-file branch still posts to the UI thread. A check of the video preview path is enough, so no new test is needed.